The todo card detail screen's binding gives direct access to its title area and content text, but not to the title bar included at the bottom. Code that needs to reach that bar, for example to animate or update it, cannot. It should be reachable from the binding like the other parts.

TodoCardDetailBinding already exposes public final fields for some views under clearer names. animContent is set from contentForAnimation, mainTitle from clDetailDate, and mainContent from tvDetailContent. All of them are assigned in the constructor. The constructor also receives a tbDetail value that is probably the included TitleBarBinding. It has no matching public name under the same scheme, so callers that work with the main* fields have nothing to use for the bottom bar.

I'll add a @NonNull public final TitleBarBinding mainBottom and assign it from tbDetail in the constructor, next to the other aliases. I'm not reworking the layout or exposing it some other way, because following the existing alias pattern keeps the API uniform. Whatever code drives the detail animation or transition still needs a look so it uses the new field. A test should confirm that mainBottom is non-null after inflation and is the same object as tbDetail.